The photo loading in VisualsDbHelper misbehaves in a few ways. When a refresh is triggered while no loader exists yet, it only looks for newer photos instead of doing the full initial load. Concurrent refresh calls race on the shared loader, and a superseded loader keeps running. Several queries that read the newest or oldest timestamp never close their cursors, which leaks them. Paging through older photos also skips or repeats items, because each next page is keyed off the wrong timestamp. Loading should be consistent, start with a proper initial load, and not leak resources.

In the non-cached branch, the method that hands out a loader always assigns `loader = getNewPhotos()` and runs it in a new thread. That is wrong the first time through, when `loader` is null: nothing has ever been loaded, so only fetching photos newer than what is stored skips the real initial load that `initLoader()` does. Two callers can also reach this branch at once and overwrite `loader` without any coordination. The old task is simply dropped, not cancelled, so it keeps working in parallel with its replacement.

I'll wrap the branch in `synchronized (loaderSync)`. Inside it, a null loader means I reset `initDone` to false and build the loader with `initLoader()`. Otherwise I keep a reference to the old task, create the new-photos loader, and cancel the old one only if `initDone` is true. The idea is that an initial load still in progress should not be aborted by a follow-up refresh, while a finished or incremental loader can be replaced. That guard relies on `initDone` being set elsewhere when the initial load finishes, which I still need to check. I could cancel unconditionally, but that risks killing the first load. The `getObservers().iterator()` call and starting the thread stay the same, now inside the lock.

The helper queries that find the newest or oldest stored item open a cursor, read one row, and return without closing it. I'll call `cursor.close()` right after reading the value, before the timestamp is used. I need to confirm nothing later in each method touches that cursor.

The paging code sets `oldestTimeLong` from the last item's `getCreationTime()`, but the next page filters on ORIG_TIME strictly below that value. Mixing the two fields gives gaps or overlaps whenever they differ. I'll switch it to `getOrigtime()` and fix the comment to match. Tests should cover four things: the first refresh runs the initial load, a refresh during the initial load doesn't cancel it, a later refresh cancels the previous loader, and paging over items whose creation and origin times differ returns every item exactly once.